Code across the app still goes through the in-house app.compat.ColorResolver (and similar in-house helpers) for drawables, colors and permission checks. We want these calls to use the standard AndroidX compat APIs, so the app relies on maintained library code rather than our own wrappers.

In MyMenuAdapter the row background is set on every bind by asking ColorResolver.getDrawable for the model's getBg() resource, using the adapter's context. The same helper is used elsewhere for getColor and permission checks. Those calls map directly onto androidx.core.content.ContextCompat, which takes the same context and resource id. So in this file I only swap the import and the call. The per-bind reset stays, so recycled rows still never keep another item's drawable. I am not switching to AppCompatResources here. The other loader will use that for vector drawables, but this call was a plain context lookup and should stay one.

Every other file that imports ColorResolver has to move too: the permission utils, the fragments and activities that look up colors, DigitalView and the holders. Each call has to map onto the matching ContextCompat method; note that ColorResolver.checkPermission becomes ContextCompat.checkSelfPermission. After that I'll check whether ColorResolver is still used anywhere. A test should confirm that binding an item sets the model's background and that bad resource ids still fail the way they did before.